On the collect detail screen, the college link icon only works if the device happens to be online when the screen first opens. If it is offline at that moment, the user sees a "network failed" toast once and the icon then stays dead, even after the connection comes back. The icon should work whenever the user taps it while online, and should show the network warning at tap time when offline. Separately, removing a collected item by id can leave matching entries behind in the list. All entries with that id should be removed.

Right now `bindCollegeLink` runs once during setup and checks `CommonHelper.isOnline` immediately. When the check fails, it shows the toast and never attaches an `OnClickListener` to `gotoDetailView`. Nothing calls it again, so a fragment opened offline has a link that never responds. The existing comment at the call site admits this. The fix is to always attach the listener and move the online check inside `onClick`. An offline tap shows the same toast and returns. An online tap falls through to the existing guard on `schoolInfo` and `getCollegeurl()` before calling `openCollegeSite`.

I could instead re-run `bindCollegeLink` from a connectivity broadcast or from `onResume`. That adds lifecycle plumbing to handle something a tap-time check already covers, and it still leaves a window where a stale result matters. Checking on tap is simpler and always current. The toast still uses `getActivity()`. Inside a click it should be attached, but that is probably worth a look. The call-site comment needs rewording to match the new behavior.

In `deleteCollect`, the loop walks forward and calls `listItems.remove(i)`. After a removal, the next element shifts down into slot `i`, and `i++` skips it. Two adjacent items with the same `professionalid` leave one behind. Iterating from `size() - 1` down to 0 avoids the skip without any index adjustment.

Tests should check three things. First, a fragment created offline still responds to taps once the device is online. Second, an offline tap shows the toast and does not open the site. Third, `deleteCollect` removes every matching item, including consecutive duplicates.